The Hilt key-module provide factories in the UI packages depend on unclear helper types, such as r7.a_2 for the provider interface and f8.j_2.y for the null check. These should be the standard Dagger and javax.inject types, so the factories read and behave like ordinary Hilt code.

Right now DevicesViewModel_HiltModules_KeyModule_ProvideFactory implements r7.a_2. Its static provide() gets the key from DevicesViewModel_HiltModules.KeyModule.provide() and passes it to j_2.y before returning it. The names don't say what they do. From usage, a_2 is probably a provider interface and j_2.y is probably a non-null check on the provided value. Sibling factories use a different helper for the same job, DrawableResolver.checkNotNull. That inconsistency is the real issue. I'll make this class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. get() still returns provide(), and the key still comes from KeyModule, so behaviour should only change if the old helper checked something different.

The same edit has to go into the other ViewModel key factories in dashboard, scan, feedback, devices and debug. The ViewModel_Factory classes need it too, because they take a_2 for their repository providers. The imports of f8.j_2 and r7.a_2 go away. A test should check that provide() returns the module's key, and that a null key fails with Dagger's nullable-provides error.